The base fragment that every screen extends no longer matches its screens or its ViewModel. The ViewModel now exposes its model, progress and error streams under shorter names, but the base fragment still observes the old ones, so the build breaks. Screens also cannot decide for themselves whether the navigation drawer is enabled, and a list-style screen cannot reach the content view the base fragment manages. I want the base fragment to work with the ViewModel's current names and to let subclasses control the drawer and use the content view, with loading, refresh and error behaviour unchanged.

Today the base fragment holds the inflated content in a private `mainView` and a private, non-open `isDrawerEnabled` set to true. In `onResume` it checks `viewModel.liveData.value` to decide whether to show the progress bar. When `shouldRefreshOnResume()` is true it clears that value and calls `clearCacheAndReload()`. In `onViewCreated` it observes `liveData` for models, `apiErrorLiveData` and `taskErrorLiveData` through `ErrorObserver`, and `progressLiveData` through `ObserverAdapter(this::onBackgroundResults)`. `updateViewState` reads `liveData.value` again to choose between keeping the content visible and showing the full-screen no-internet view.

The ViewModel side has moved on. `ViewModelLaunchCoroutine` now posts to `viewModel.progress` and `viewModel.taskError`, and the fragments read and write `viewModel.model`. So the base fragment is the piece still using the `...LiveData` names. I am renaming every access here to `model`, `apiError`, `progress` and `taskError`. I am not keeping aliases on the ViewModel, because a second set of names for the same streams would let the two drift apart. The logic stays as it is. Null models are still skipped by the observer, so clearing the model in `onResume` does not call `bindModel`. The full-screen error still appears only when `isBackgroundError` is set and the ViewModel holds no model.

The subclasses need two things from the base. `AttendanceFragment` now overrides `isDrawerEnabled`, so the property has to become `protected open val` with the default still true. The new list-screen base class probably needs to reach the content view to wire up its list, empty state and search. So `mainView` becomes `protected` while staying `lateinit`. I am widening visibility rather than adding a getter or a callback that hands the view over: the property is already the one place the content lives, and subclasses will only touch it after `createMainView` has run. The catch is that reading `mainView` before the view is created throws `UninitializedPropertyAccessException`. Subclasses have to respect that ordering.

Other places follow this. The fragments are being updated to the base's method-style API: `getTitleResId()`, `getNavigationItemId()`, `bindModel`, `onBackgroundResults`, and a non-null `container` in `createMainView`. The generic order is now `<VM, M>`, as `AttendanceFragment` and `CourseFragment` show. `isSwipeRefreshEnabled` is still a private val in this file, yet `AttendanceFragment` overrides `isSwipeRefreshEnabled()`. I still need to check that an overridable function by that name exists in the base. Comments that mention the old names, such as "clearing liveData" in the observer, should be brought in line. Any fragment not yet migrated will also still need a look.

Tests should pin down the behaviour the renames must keep. A resume with no model, or with a refresh forced, shows the progress bar and hides both the content and the error view. A forced refresh clears the model and reloads without calling `bindModel` for the null. A background error with no model shows the full-screen error. A background error while a model exists keeps the content visible. A subclass that overrides `isDrawerEnabled` should have its value honoured.